The ServiceFactory that builds WaitingNavigatorImpl takes its four dependencies as app.logging.Provider2 wrappers, but it implements dagger.internal.Factory. Sibling factories are moving from their assorted Provider2 and oddly named wrapper types to the standard javax.inject.Provider. This factory should accept the standard provider type, in the same constructor order, so that it takes the same kind of provider as the other factories. Nothing about what it builds should change.

Today this ServiceFactory keeps four fields typed as app.logging.Provider2, for Navigator2, PixCesDialogCondition, FeatureToggle and LanlaDexRouter. The constructor and the static create method accept the same four wrappers in that order. It already implements dagger.internal.Factory, so only the provider type is out of line. Other factories (DataFactory, SessionComponentFactory, the AddCardViewModel ServiceFactory) are switching from their own wrappers, such as injection.Provider2, inject.Provider2 and a_2, to javax.inject.Provider. That leaves this one as an odd type at the boundary where its callers wire it up.

I'm only changing the type of the fields and parameters, plus the import. I'm not renaming the misleading field names like clockProvider holding Navigator2. The comment on the fields already warns that the names don't match the held types and that constructor order is what counts. Renaming them would widen the change without fixing anything. I'll keep the argument order exactly as it is, because every parameter has a distinct type argument and swapping them would be caught by the compiler anyway. The bigger risk is elsewhere. Every caller of create or the constructor probably passes Provider2 instances today, and each one needs a look to confirm it hands over a javax.inject.Provider now. Any Provider2 adapters left behind may become unused. A test should check that get() still yields a WaitingNavigatorImpl built from the four providers in constructor order.